SSO actions today can only end by opening the SSO page in the external browser or by starting a given activity with the URL. Callers cannot get the finished SSO URL back, with its userid and xyzab credentials, so they cannot show it as an in-app web page, for example in the new Gen2 web view fragment. There is also no way to ask for an SSO action before the user is logged in. I want a caller to receive a ready-to-load in-app page for an SSO action, or null on failure. It should also be possible to defer the request until the next login completes.

Right now the private `openSso(context, action, query, failDialogId, activityToStart)` checks `BaseClient.instance().ssoBaseUrl()` and asks the server for SSO credentials. It pulls the user id and the xyzab key out of the returned properties and appends them to the query to build the final URL. It then hands that URL either to `openInActivity` or to `openUrl` on the UI thread. Every failure path (no SSO URL, an ERROR property, a missing user id or token, a transport failure) calls `fail(context, failDialogId, ...)` and returns. None of this gives the URL back to the caller. A web view fragment that wants to load the page itself has nothing to work with.

The smallest way in is to give `openSso` an extra `Consumer<String> onUrl` parameter. The existing five-argument signature stays as a thin overload that passes null, so current callers keep their browser or activity behaviour. When `onUrl` is non-null it takes priority over both `activityToStart` and the browser. Every failure exit also calls it with null, so the caller always hears back. I considered routing through `activityToStart` and letting that activity build its own holder. That keeps the URL assembly tied to a specific activity class and an intent hop. A callback lets any caller build a `RestWebAppDataHolder` directly.

On top of that I want two public entry points taking an `SsoAction` value, which supplies `action()`, `header()` and `extraParams()`. The first runs against an activity. It wraps the URL in a holder with `baseUrl(url)`, `skipSsoAuthentication(true)` and `title(action.header())`. The flag matters because the credentials are already in the URL, and the page must not try SSO again. The second takes no screen: if `Control.instance().isLoggedIn()` it runs at once. Otherwise it registers an `IFeaturesListener` on `allowedFeatures()`, removes itself on the first `onFeaturesUpdated`, and posts the task to the UI thread. The query is built in a `LinkedHashMap` with "action" first and then any extra params, so ordering stays stable. An extra param named "action" would overwrite the first one, which I should keep in mind.

There are some edge cases. The listener fires whether `success` is true or false. After a failed login the task still runs and probably ends in the SSO failure path with a null callback, which is acceptable but worth knowing. In the screenless path the context is null, so I need to check that `fail` copes with a null context when it tries to show dialog 48. The failure paths still call `fail` before the null callback, so an activity-backed caller may see the dialog and also get null. The doc comment says the activity shows dialog 48, and that should match. The success callback with the URL is invoked directly from the response handler, unlike the old branches that wrapped in `invokeInUiThread`. Callers therefore probably must not assume the UI thread.

Alongside this, the fragment and subscription that load a holder's URL are needed, and a show-once UI state in `StatefullSubscription`. That state is probably for presenting the result on whatever activity is bound without repeating it on rebind. The imports for `control.*` and `java.util.function.Consumer` come with it.

A test should pin down several things. The callback runs exactly once, with null, for a missing SSO base URL, an ERROR response, a missing user id or token, and a transport failure. On success the URL joins with "&" when the base already has "?" and with "?" otherwise, and it carries the query followed by userid and xyzab. The holder has the skip flag and the header title. When logged in, the deferred variant runs immediately. When not logged in, it runs once after the first features update and does not run again on later updates.